Toast calls in SearchHistoryActivity, and in several other screens, pass the bare number 17 as the gravity argument to UIHelper.showToast. Nobody reading the code can tell this means "centered on screen". The calls should state their intent in a readable form. The toasts must keep appearing in exactly the same position as they do now.

In SearchHistoryActivity, two UIHelper.showToast calls pass the literal 17 as their last argument. One prompts the user to fill in the search field and the other confirms that search history was cleared. On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the toasts are centered. Nothing in the code says so. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The value is identical, so the toasts don't move.

I could add a project constant or a centered-toast overload in UIHelper instead. But Gravity.CENTER is the standard platform name, and it keeps the showToast signature as it is. The same literal shows up in ViewMainManageTab, SearchResultActivity, ResetPassWordActivity, ViewMainPageTab and RegisterActivity, so I'll change those together for consistency. A test could verify that showToast still receives a gravity of 17. A grep for ", 17)" in showToast calls should find no remaining cases.